Several screens hard-code the same magic numbers. The platform id 5 is sent with every user, point, login and register request. The phone-number type 10 hides the register entry. Login modes 1, 2 and 3 decide whether to force login, offer a skip button or just return. There is also a 180-second resend wait and the "temp.jpg" crop file. These values are copied across many classes with no shared meaning. Changing one means hunting down every copy. Each should be defined once in the app's shared constants, with behaviour unchanged.

In this screen, three request objects (InGetUserInfo, InGetPoint and InUpdatePoint) each call setPlatform(5) directly. The logged-out view hides registTv when Constants.msisdnType equals 10. The exit path only opens the login screen and pops all activities when Constants.loginType is not 3.

The same literals appear in other screens too:
- platform 5 in LoginUI, the register confirm screen, ChangeUserInfoUI, NotifySettingUI, ShareUI, BaseFragmentActivity and UserInfoUI
- login types 1 and 2 in WelcomeUI and LoginUI
- 10 in LoginUI
- 180 seconds in SettingRegisterUI
- "temp.jpg" in two places in UserInfoUI

The meaning of each number lives only in comments, and the same idea is spelled differently in each file. I will give each value a name in the existing Constants class, which already holds msisdnType and loginType, and replace every literal with it. A separate enum or config object would pull the login-type and msisdn-type comparisons away from the int fields they are checked against, which is more churn than this needs.

The one real risk is a value drifting. The new platform value must stay 5. The inner-phone type must stay 10, and the force, advice and without-login types must stay 1, 2 and 3. The resend distance must stay 180, and the temp picture name must stay "temp.jpg". The crop output and the upload file need to use the same name, or the upload reads a stale file.

Files that did not import Constants before need the import added. UserInfoUI still builds "&Platform=5" into a query string. That probably deserves the same treatment, and I will check it separately.

A test should assert each constant's value and confirm that the register entry, skip button and post-exit navigation behave as before for each login type.